When the default search engine list is read from remote configuration, the code casts the config object to an unclearly named type, `su4`, instead of the real remote config client. The cast should target the actual Firebase Remote Config type, so the intent is clear and the lookup of `default_search_engines` stays type-correct.

Inside the coroutine in `CoroutineLambda`, the step that initializes search engines either marks `searchEnginesInitialized` true and returns early, or goes on to fetch the "default_search_engines" string. It gets that string by casting `initializer.remoteConfig` to `su4` and calling `getString`. `su4` is an unclear name that tells the reader nothing. If `remoteConfig` is really the Firebase Remote Config client, the intended type is `FirebaseRemoteConfig`, and the cast should say so.

I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and cast to it, and keep the key and the JSON decoding through `jc3.a()` as they are. I could remove the cast altogether by giving `remoteConfig` a proper type, but that means changing the initializer's declaration. Those files probably also need a look for other references to `su4`. Whatever object is actually assigned to `remoteConfig` must be a `FirebaseRemoteConfig`, or the cast fails at runtime. A test should give it a config that returns a known JSON string and check that the decoded engines are produced.